The launcher startup check prints the activity's view tree and saves a screenshot, but says nothing when a dialog pops up over the launcher at start. Such dialogs go unnoticed in the output. The check should also dump the view hierarchy of any dialog showing on top.

Right now StartApp builds the launcher activity, takes the window's decor view, prints the launcher name and walks the tree with print, then draws the root into a bitmap and writes it to target/screenshots/launcher.png. A dialog has its own window, so its views never show up under the activity's decor view. Anything shown in a dialog at startup is missing from both the text dump and the screenshot.

Robolectric already keeps track of dialogs, so I'll ask ShadowDialog.getLatestDialog() right after printing the activity tree. It can return null, or a dialog that was already dismissed, so I check both null and isShowing() before printing a header and its window's decor view with the same print helper. That only covers the most recent dialog, not every one that was shown, which is enough for a launch-time check. I'll leave the bitmap alone. Drawing a second window onto it would mean lining up the dialog's position, and the text dump is the useful part here.